Across the sleep, SpO2, step, stress, max-MET and consume detail screens, the account creation date is worked out at a fixed UTC+8 offset. "Today" and the data queries use the device's own zone. Outside UTC+8, or near midnight, the date-paging arrows can be wrong by a day. The creation date should follow the device's zone so that everything agrees.

In SleepDetailsWeekFragment.refreshDate, the creation time comes from the "user_info_create_time" seconds in mmkv, multiplied by 1000. It is converted with LocalDateTime.ofInstant at ZoneOffset.ofHours(8), then compared week-by-week against dates the rest of the screen derives in ZoneId.systemDefault(). Mixing the two zones is the cause. A user in Europe who signs up late in the evening gets a creation date one day later. That can be a different week, so the arrows hide or show wrongly.

I'll switch the conversion to ZoneId.systemDefault(). The alternative is forcing everything else to UTC+8, but the loads already use the device zone, so this is the smaller, consistent fix. The same fix is needed in every sibling fragment doing this conversion. I'll drop the unused ZoneOffset import and update the comments that mention UTC+8. A missing key still yields the epoch date. A test should set a non-UTC+8 default zone and a creation instant near midnight, then check that the computed creation week matches the device-local date.